In the photo-erasing view, an erase only appears one draw after it happens, so the screen always lags the user's finger by a frame. Changing the smoothness slider also erases at the last cursor spot, which size and distance changes already avoid. Erasing should show in the same frame, and the tests should check exactly that.

Right now onDraw in SuitPhotoActivty paints mBmp1 and the cursor circles first, and only then applies the CLEAR-mode circle to pCanvas. Whatever a draw erases therefore shows up only on the next draw. The tests in SuitPhotoActivtyTest hide this: after each slider change they call shown(view, 200, 200) once more before asserting. That extra draw uses up the preview-only draw that mCircles triggers, and it makes the following draws line up with the lag. The helper's comment even states that the view erases after it paints. I'm moving the bitmap and cursor drawing after the erase block in the view, so a single draw both erases and shows the result.

smoothness() also needs to set mCircles, as onStrokeWidth already does. Otherwise moving that slider erases at the old cursor spot. The test then drops the priming shown() calls and the outdated comment, and pins down the new order. Right after a size or distance change, the first draw is only a preview and leaves alpha at 255. The very next draw must already show the spot erased below 128, with no extra frame between them.